The calibration callback that turns each camera frame's exposure data into a light reading no longer builds. It still uses the old `DeviceCalibration` type and old names for the frame's ISO, exposure time and exposure offset. It also uses old names for the controller's brightness channel and for the sensor's stored brightness and intensity. The camera, controller and sensor code now expose these under different names. I want the callback to work with the current types and compute the same reading as before: brightness from aperture, ISO, exposure time and offset, then the calibrated intensity.

The callback casts its target to `CameraLightSensor`. It reads the aperture from `CameraSettings.deviceCalibration`, but still declares that as a `DeviceCalibration`. From the incoming result it pulls ISO and exposure time through `p0.exposure`, and the optional compensation from `p0.exposureCompensation`. If aperture, ISO and exposure time are all present, it computes a base value `pow` and scales it by 2^m, where m is the compensation. It stores that as the sensor's `brightness`. Next it subtracts the dark level and clamps at zero. It multiplies by the channel calibration's m, which is NaN if that calibration is missing, and by `Analytics.interpolate(max, lArray)`, and stores the result as the sensor's `intensity`. Three times along the way it reads `camera2Controller.imageBrightnessChannel` to look up the channel in the calibration profile.

The cause is that the surrounding code has moved on. `DeviceCalibration` is gone from the controller and the sensor. `CameraLightSensor` now keeps `lastMeasurement` and `lastRawValue`. `Camera2Controller` now exposes its channel as `brightnessChannel`, marked `@JvmField`, so Java reads it as a plain field. The exposure data is now reached through `exposureProperties`, with `exposureTimeSeconds`. The offset is now called `exposureTargetOffset`. This callback was never updated, so it refers to names that no longer exist.

I could add compatibility aliases on the controller and sensor, such as a getter for the old channel name or `brightness` and `intensity` properties. That would leave two names for each value, and the other files already settled on one naming. So I point the callback straight at the current names. Brightness goes to `lastMeasurement` and the final intensity goes to `lastRawValue`. `CameraSettings.deviceCalibration` becomes a `CameraSettings`. I keep the `i_2.e` non-null check and the `i_2.h` checks on each channel read, so the failure behaviour stays the same.

Renaming fields only works if their meaning is unchanged, and that is what I most need to check. The name `exposureTimeSeconds` suggests seconds. I should confirm the old `exposureTime` was also seconds, otherwise `pow` shifts by a large factor. I also need to confirm that `exposureTargetOffset` is measured in the same EV steps as the old compensation. The code still assumes m = 1 doubles the result and m = −1 halves it. The existing edge cases should keep their current handling: a null aperture, ISO or exposure time skips the update; a null offset means no scaling; brightness below the dark level clamps to zero; a missing channel calibration gives NaN. I also need to make sure the `aperture` field really sits on the `CameraSettings` object held in `deviceCalibration`.

Other code may still read the sensor's old `brightness` or `intensity`, or the controller's `imageBrightnessChannel`. I will search for those and update them too. This callback still calls the variables `imageBrightnessChannel` and still uses that string in the null checks. I will leave those messages as they are.

A test should feed known aperture, ISO, exposure time and offset values and check `lastMeasurement` against the 2^m formula. It should confirm that an offset of 1 doubles the result and a null offset leaves it unscaled. With a loaded profile, it should check that `lastRawValue` equals m times brightness minus dark, times the interpolated factor. It should also cover a reading below the dark level clamping to zero, and a missing channel calibration producing NaN.